The trade-shift request row binding still sets its employee name, trade employee name and location text through a custom TextBindingAdapters class under a bindingadapters package. Sibling bindings point at an adapters package instead. Every row should use the standard data binding text adapter.

Right now, when the 0x18 dirty bits are set, ListItemTradeShiftRequestBindingImpl does three things. It pushes the request status to layoutRequestStatusCard, and it calls TextBindingAdapters.setText for tvEmpName, tvEmpNameTrade and tvLocation. Then it runs executeBindingsOn on the card. The helper comes from bindingadapters, while most of the other generated bindings import it from adapters, so the code depends on a helper whose home is inconsistent. Rather than settle on one of those two packages, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter the library already provides for plain text. I also want the time-off, claim-shift, availability, time-punch, employee-card, status-trade and all-schedule bindings switched the same way. Where a drawable is set, setDrawable becomes setDrawableStart, and loading the drawable moves to AppCompatResources.

The dirty-flag checks and the order stay as they are. The setters still run before executeBindingsOn, so the card picks up the new status in the same pass. I still need to check how the library adapter treats null or unchanged text. A null empName or schedulePlace happens when the request is missing. A test should bind a request and then null, and check that the three text views and the card status update on both passes.